The shared task dispatcher no longer builds. Its helpers were merged and renamed elsewhere: logging, the camera event dispatch, the result callback, the recorder session and state types, the screen recorder's fields and the sound player. The dispatcher still calls them by their old names. Until it compiles, the app cannot be built and the new Robolectric tests for the editor channel cannot run. Bring the dispatcher in line with the current names. Every case should do exactly what it does today: same log tags and messages, same encoder-drain loop, same callbacks.

SwitchTask is a single Runnable that switches on an integer and casts `target` to whatever that case needs. Because of that, it touches many small APIs across the app. Several of those APIs have been consolidated. Logging now goes through LogUtil, with `error(tag, message, throwable)` and `debug(tag, message)`; the neighbouring TaskRunnable2 already uses those forms. MainActivity exposes `RESULT_NONE` and now acts as the host for the method channels. The recorder and session types carry new names. The dispatcher still refers to LogHelper, RecorderLog, `MainActivity.instanceId` and the rest, so it is now the file that breaks the build.

The fix is to rename, not to redesign. In case 2 the camera event goes out through `dispatch(currentEvent(), 1034, new EventPayload(21))`. The code and payload stay as they are. Cases 3 and 14 log through LogUtil.error with unchanged tags and text, and case 3 keeps the LogUtil.report call. Case 9 calls `invoke(null)` on the result callback. Case 13 reads `MainActivity.RESULT_NONE`. That local is unused and the method still just calls moveTaskToBack(true). I keep the line to avoid scope creep. Case 21 logs the retry through LogUtil.debug and types the session's spec fields as SurfaceRequestState and RecordingTarget. It still hands them to TaskRunnable2 with code 23. Case 22 reads RecordingState.eventSink in place of the old listener field. Case 26 types the tone player as SoundPlayer.

Case 24, the screen recorder's video drain loop, needs the most care. The loop condition, the format-change hook, the key-frame gate, the pause offset and the try-again test all read ScreenRecorder members that now have different names. They become `threadsTimedOut`, `addTrack(true, format)`, `keyFrameRequested`, `pausedDuration` and `running`. I substitute each one in place. Every boolean is read the same way and the branch structure stays intact. One example is the clause `running.get() || index != -1 || lastPresentationTimeUs >= 0L`, which keeps the loop alive. The field names now read differently from what the old code implied, so I still need to check ScreenRecorder. I want to confirm these members hold the same values the old ones did, and that pausedDuration is still in microseconds, because it is subtracted from presentationTimeUs. A mismatch there would quietly shift timestamps or end the drain early.

I could have added thin aliases under the old names in each collaborator so the dispatcher compiles untouched. But that leaves two names for the same thing, in a codebase that was just consolidated to remove exactly that. Updating the one caller is cleaner. Other classes that used the old names are probably being updated alongside this one. TaskRunnable2 and MainActivity clearly are.

Edge cases stay as they were. In case 24, codec config buffers and empty buffers are still skipped. Frames that arrive while paused are dropped. Until a requested key frame arrives, non-key frames are also dropped, and the flag clears once one is written. The first timestamp becomes the base, and output timestamps are kept strictly increasing. The loop exits on end of stream or on the try-again result under the same condition as before. Log tags such as "ExoPlayerImplInternal", "MultiInputVG" and "Recorder" must stay byte-for-byte the same, because anyone filtering logs depends on them.

Tests should pin down behaviour, not names. Using ShadowMediaCodec, case 24 should be checked for a few things. A format change adds the video track. Config-flagged and empty buffers are never written. Timestamps come out rebased and strictly increasing, with the paused duration subtracted. The loop ends on end of stream. Case 22 should pass the state map to eventSink when one is set and do nothing when it is null. Case 26 should release the ToneGenerator, checked through ShadowToneGenerator. Case 13 should still send the activity to the back.